Several test classes each carry their own near-identical polling loop that idles the main looper while waiting for some asynchronous result. BannerTest, Banner3DTest and InstreamAdTest each have a private copy, and NativeAdTest inlines one. The copies have already drifted in small ways. The tests should share one polling helper so the waiting behaviour stays consistent and new tests can reuse it.

Today BannerTest has a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main looper, and asserts the condition at the end. Banner3DTest has the same method but idles before it sleeps. InstreamAdTest calls its copy until. NativeAdTest writes the loop inline and never asserts afterwards; it relies on the cast and the assertSame that follow. Host is already a shared test helper in com.lorlevex.adlib, so it is the natural home for a public static waitFor(BooleanSupplier). I will use the sleep-then-idle order, the 1000 × 10 ms bound (about 10 s) and the final assertTrue.

I would rather have one shared helper than keep per-class copies, because the copies have already drifted. Banner3DTest's order change only shifts one idle relative to one sleep, so its conditions should still settle. In BannerTest the two waits become Host.waitFor. I also drop the private method and the BooleanSupplier import. The Looper and shadowOf imports probably still serve the rest of the file, so they need a look before I remove them. NativeAdTest gains an explicit assertion, which gives a clearer failure than a null drawable would. The Host helper is exercised through these existing tests, so no new test is needed. They simply must still pass with the shared implementation.